When a reader opens another person's magazine from the profile page, it opens on its own screen and is not among the user's sections. A video ad in that feed then cannot find its section, so the ad does not play correctly. Video ads should work in such standalone sections as well.

VideoAdActivity reads extra_section_id from its intent and resolves it only through FlipboardManager.instance.getUser().findSection. It then looks up the feed item only when that section is non-null. Once the profile page's magazine grid opens magazines the user does not follow, those sections probably live only in UserDataCache, which keeps a section alive while its screen is open. For them findSection returns null, and the vast_feed_item_id lookup is skipped.

I add a fallback. When findSection returns null, I ask UserDataCache.INSTANCE.keptSection(sectionId). I keep the user lookup first, so followed sections still resolve the way they do now. I'd rather not register these sections with the user just to satisfy the activity, because that would change what the user follows. If neither lookup finds the section, it stays null and the item lookup is still skipped. A test should open an unfollowed magazine and start a video ad from it, then check that the section and item resolve. Other activities that resolve sections by id probably need the same fallback, and I still need to check them.